The home screen fragment overrides lifecycle methods with unclear one-letter names (c(), p(), d(), a(...), c(Bundle)) and reaches the host activity, its resources and views through the equally unclear D and f(). A reader cannot tell which callback is which, and the comments have to explain the timing in those terms. The fragment should use the standard Fragment lifecycle callbacks and accessors, keeping its behaviour: analytics on start, icons shown 500 ms later and cancelled on stop or destroy, theme-coloured cards, and wired buttons. The other fragments need the same treatment.

Right now HomeFragment does its work in five overrides with opaque names. c() sends the "home" screen view to the tracker, creates a fresh Handler and a HomeIconAnimator, and posts it with a 500 ms delay. p() and d() remove that callback if the handler exists. a(inflater, container, savedInstanceState) inflates fragment_home. c(Bundle) sets the toolbar title to "Home", finds five card backs, colours them by ThemeManager.applyThemeAndGetMode(D), and wires the fab, the scroll view's touch listener and four text buttons. The activity is read from a field D and resources from f(). Nothing is broken in the logic. The problem is that the names hide the lifecycle, so the comments about ordering, such as p() possibly coming before c(), are hard to check.

From what each method does and calls, the mapping is clear enough. The no-argument c() is onStart(), d() is onStop(), p() is onDestroy(), a(...) is onCreateView(), and c(Bundle) is onActivityCreated(). D is the host activity, so getActivity(), and f() is getResources(). In the sibling fragments, S is the fragment's own root view, so getView(). I am renaming to those and rewriting the comments in the same terms, so the note about a null handler becomes "onDestroy() before onStart()". I could keep the short names and add readable wrappers, or cache getActivity() in a local. Wrappers would leave two vocabularies side by side. A straight replacement keeps each line's meaning obvious and matches how the other fragments are being changed.

The behaviour has to stay exactly the same. The 500 ms delay, the mode-0-only light colour, the resource ids and the listener classes all stay as they are. In onActivityCreated the fragment is attached and its view exists, so getActivity(), getResources() and getView() are all non-null there, as D, f() and S must have been before. The handler null guard stays in both onStop() and onDestroy(). It still matters because onStart() is the only place the handler is assigned, and removing a callback that already ran or was never posted does nothing. Each onStart() still replaces the handler and runnable, so only the latest post can be cancelled. That is existing behaviour and I am leaving it alone.

HelpFragment, AboutFragment and ContactFragment get the same renames. AboutFragment and ContactFragment look some ids up through getView() and others through getActivity(), just as they split between S and D before. I keep that split rather than unifying it, so lookup scope does not change. Other files probably reference these members as well. HomeIconAnimator, HomeLauncherListener, MuzeiListener, ViewScreensListener, NewThemeListener and FeaturedListener all receive HomeFragment.this and may read D or call the old method names, so they still need a look. The same goes for the other fragments in the project and NavDrawerActivity's static toolbar use.

I also need to confirm the Fragment base class the project compiles against really declares these standard method names. Otherwise the @Override annotations will fail, and that would be a build problem rather than a behaviour change.

A test should pin down the lifecycle wiring. After onStart() the icon runnable fires about 500 ms later, and stopping or destroying the fragment before then keeps it from running. Calling onDestroy() without a prior onStart() must not throw. After onActivityCreated(), all five card backs should carry the light colour when applyThemeAndGetMode returns 0 and the dark colour otherwise. The fab, the scroll view and the four buttons should have their listeners set, and the toolbar title should read "Home".